In the "my attention" list, a followed user who has no avatar URL sometimes shows another user's avatar. This happens when list rows are reused while scrolling. A user without an avatar should never display someone else's picture, because that misidentifies who the user follows.

In onBindViewHolder of MyAttentionAdapter, I load the head image with CommonUtils.GlideCircle only when getHeading() is not null according to CommonUtils.isNull. When it is null, I leave holder.headImage alone. RecyclerView reuses view holders, so a recycled holder still has the bitmap from the row it last displayed. A Glide request started for that earlier row may also still be running and could finish onto the view. That is why an avatar-less entry ends up showing a stranger's face.

The fix is an else branch that calls Glide.with(context).clear(holder.headImage). I prefer this to calling setImageDrawable(null) directly. Clearing through Glide both cancels any pending request tied to the view and releases the resource, whereas setting the drawable by hand could be overwritten when a stale load completes. Once cleared, the view probably falls back to whatever background or placeholder the layout defines, which still needs a look. A test should scroll a list that mixes users with and without avatars and check that null-heading rows never show a previous image.